On the registration details screen, the SMS-code flow behaves wrongly in a few ways. When the server refuses to send a code, the app still stores the local code and shows the "30秒" countdown text. When the server's reply cannot be parsed, the user sees nothing at all. The countdown also keeps ticking after the screen is stopped and is not reliably resumed when the user returns. The wanted behaviour is that the code is stored and the countdown shown only on success, that any unreadable reply shows "未知错误，请稍后再试!", and that the countdown pauses while the screen is stopped and resumes when it starts again.

After the SMS request returns, the callback writes `sms_code` to `amapp_preference` and sets the button to "30秒" before it checks `json.getFlag()`. A refused request therefore leaves a stale code and misleading text. I want both steps inside the `flag == 0` branch, next to `oldtimes`, `clickSendSMS = false` and `weight.start()`. In every Jackson catch block, both in this callback and in the submit callback, the exception is only printed. I want each of them to toast "未知错误，请稍后再试!". In the submit path, the `finally` still hides the keyboard and dismisses the progress dialog.

The lifecycle bug is in the timer handling. `onStop` declares a local `LightweightTimer` and stops that new object, so the real `weight` keeps running while the screen is stopped. `onStart` builds a fresh `weight` every time, which abandons whatever timer was running. I plan to create `weight` only when it is null, to restart it in `onStart` when `clickSendSMS` is false (a countdown is in progress), and to stop the field in `onStop`. The runnable probably computes the remaining seconds from `oldtimes` and the wall clock, so after a resume it should skip ahead rather than freeze. I still need to check the initial value of `clickSendSMS`: if it starts out false, the first `onStart` would start a timer with no countdown running. The forgot-password screen has the same local-timer mistake and the same catch blocks, and it needs the matching fix.

A test should request a code on both screens and then pause and stop each one. It should let more than a second of wall time pass while idling the looper, and assert that the button still reads "30秒". After restart, start and resume, one more idle should show a value matching "2[0-9]秒". A separate case should feed a malformed reply and expect the unknown-error toast.